Pressing the "always active wall" keybind currently does nothing. The handler for the key message has its call commented out, with a note to wait "until the procedure compiles". Now that the procedure exists, pressing the key should trigger the wall behaviour for the player who pressed it.

Right now `pressAction` in `AlwaysActiveWallKeyMessage` checks for `type == 0`, which the doc comment says is the press. Inside that branch, though, the only thing is a commented-out call to `AlwaysActiveWallProcedure.execute(entity)`. So the message arrives and is decoded, but nothing happens. The comment says the call was parked until the procedure compiled, and the procedure now compiles, so the fix is to import `net.mcreator.eternalvictory.procedures.AlwaysActiveWallProcedure` and restore the call.

The call stays inside the `type == 0` branch, so releasing the key (type 1) still does nothing, and `pressedms` is still ignored. I should check that `execute` takes a `Player`, or a supertype such as `Entity`, and that it handles being called on the server side.

A test should pin down two things. A press message runs the procedure once for the sending player. A release message does not run it.